The help and about screen tests look up game fields whose names have nothing to do with what the fields hold. The help topic is read from "comboCount", the credits scroll position from "highScore", and the current credits line from "scoreValue". Anyone reading or extending these tests is misled about what is being checked. The fields should carry names that match their roles, and the tests should look them up by those names.

GameCanvas gives a lot of its fields names that don't fit their use. In the help and about code, comboCount holds the selected help topic, highScore holds the credits scroll Y, and scoreValue holds the credits line index. HelpAboutTest looks these up by name through Emulator.integer and Emulator.await, so renaming the fields in GameCanvas to helpTopic, creditsY and creditsLine breaks those string lookups unless the test changes in step. The behaviour stays the same. The test still expects a currentMenu of 15, topic and page values, decreasing scroll steps, and line 392 reached while DOWN is held.

I'm renaming the fields themselves rather than keeping a test-side alias map, because the wrong names mislead anyone reading GameCanvas too. The same sweep reaches other tests. SaveLoadTest and CampaignTest now read chosenCharacter, OptionsTest and PauseTest read laneLabelsOn, and PlaySongTest reads noteTimes and score. Since the lookups are strings, the compiler won't catch a name I miss, so every test needs to be run.